The comments bottom sheet no longer fits the code around it. Its base class has moved to Hilt's component manager. The view model, the URL-to-action data source, the screen composable, the result-contract helper and the user store have all been renamed or reshaped. The fragment still uses the old names and call forms, so it has to be brought in line. Its behaviour must not change: comments still open for a commentable, actions and login still work, and injection still happens on attach. A missing user should no longer break opening comments.

Right now the fragment extends the old bottom-sheet base and gets its data source, user store provider, URL-to-action source and dispatcher factory through field injection. It builds a comments view model through a factory that takes the data source, the URL-to-action source and a lazy tablet check. It renders the screen composable with the view model's state and collects an actions flow inside repeatOnLifecycle(STARTED). Requests and user input go through viewModel.dispatch, and the login launcher comes from a free-standing registerContract function that takes the activity's registry and the fragment lifecycle.

The surrounding code has moved. The Hilt-backed bottom sheet base now uses Dagger Hilt's FragmentComponentManager, GeneratedComponentManagerHolder and DefaultViewModelFactories, so the fragment needs to extend it. Injection then happens through the Hilt component, and the default view model factory is wrapped by Hilt's default factories. The view model type has a new name and now exposes effects instead of actions and execute instead of dispatch. The URL-to-action dependency is now ActionFetchApi, and the screen composable is now capitalised as BrireTorScreen. registerContract is probably an extension on ActivityResultRegistry now. The user store seems to expose a nullable user property in place of getUser(). I still need to check each of these against its module, but they all point the same way.

I want a mechanical migration, not a redesign. I'll keep CommentsViewModelFactory and its constructor shape, with the same two dependencies and the lazy requireContext().isTablet() lambda. Building the view model through Hilt's own injection would be a larger change, and the factory still does what the fragment needs. I'll keep registering the launcher on the activity's registry against the fragment lifecycle, because the existing comment depends on that: a login result can still arrive after the sheet's view is recreated. Only the call form changes to the extension receiver. The composition strategy and the STARTED-gated collection stay as they are.

The user is the one real edge case. The old getUser() returned a value the fragment passed straight into OpenComments. If the property can now be null, I'd rather fall back to User.EMPTY than use a non-null assertion. A logged-out or not-yet-loaded user then still opens the comments list, and the login state is still sent separately through isLoggedIn(). The blank check on commentableId and commentableType stays, so missing arguments still send no request. Routing CommentSelected through the delete confirmation before execute is also unchanged.

Imports need to follow the moves: the new view model, ActionFetchApi, BrireTorScreen and User replace the old comments view model, UrlToActionDataSource and the lowercase screen function. The effect branches, ExecuteAction going to dispatch(agent, …) and CloseScreen launching login, keep their meaning. Other users of the old base class, the old view model API and the old user getter probably need the same treatment, so I'll search the project before I call this done.

Tests should confirm that injection still fills every field once the fragment is on the Hilt base, since a wrong base class would only fail at runtime. They should check that OpenComments carries User.EMPTY when the store has no user and the real user otherwise. With a blank id or type, nothing should be executed. Each effect should map to the right handling: ExecuteAction to the dispatcher, CloseScreen to the login launch. CommentSelected should only reach execute after the confirmation is accepted. A check that effects are not collected while the sheet is stopped would also pin down the lifecycle gating.